The start-row debug harness no longer builds: its calls to the start row, the slot row and the row input use parameter names those components no longer have. The same drift is in the compass glyph harness. Bring these preview screens back in line with the current component APIs so they compile and still show the same layout: a start slot with an empty search input and an end slot hint below it.

StartRowHarness still passes rowInput and onRowOpen to StartSlotRow. It gives SlotRow showDelete, runValid, onClear, day, spanDeg and onRun, and builds RowInput from text, onChange, hint, keyboard and leftAccent. None of these match the current signatures. StartSlotRow now takes a single input and has no open callback. SlotRow takes strong, highlighted, onClick, a nullable onClose and dotSize. RowInput takes value, onValueChange, placeholder, focus, keyboardActions and focusOnShow. I map each call by meaning. A null onClose means no close button, as showDelete = false did. strong and highlighted are false because "去哪儿" is only a hint. focusOnShow is false so the harness does not grab focus. The dot stays at ENDPOINT_DOT.

Several files declare their own private copies of ENDPOINT_DOT, VIA_DOT and DENSE_ROW_MIN_H. Those copies are going away, so I still need to check that a single shared ENDPOINT_DOT is visible from this harness. CompassGlyphHarness also needs MapRoundButton's desc and onClickLabel. It also needs an explicit () -> Float type on remember, probably so the lambda overload resolves. The check that matters is that both harnesses compile and render the same rows as before.